The player screen crashes when a playlist-manager error broadcast carries a STATUS value that is not an exact PlaylistStatus constant name, because the receiver tries to parse it. The screen should quietly ignore such a status and stop the refresh spinner only on a genuine expand error, as it does now. While in this code, clean out the leftover "autoplay the first track" path, which can never fire. Also drop the duplicated tint on the repeat-all indicator and the deprecated Boolean constructor. Launch-intent autoplay of a chosen track must keep working exactly once.

The broadcast receiver handles the PlaylistManager ERROR action by reading the STATUS extra and calling PlaylistStatus.valueOf on it whenever it is non-null. valueOf throws IllegalArgumentException for any string that is not an exact constant name. A stray or malformed status therefore escapes the receiver and takes the activity down, even though the comment beside it admits the same rule. All the screen wants to know is whether the status is ERROR_EXPANDING. So I will compare ERROR_EXPANDING.name() against the extra string instead of parsing it. That handles null and unknown values by simply not matching. Save and load errors still leave the spinner running, as the comment says.

Next, autoPlayPending. It is a private field, and the only assignments I find set it to false: one in the launch setup, and the resets after an attempt. So the else-if branch in onServiceConnected that plays track 0 is dead code. So is the else branch in the playlist-loaded path that checks isSameAs, isStopped and isPaused before playing track 0. I could wire the flag up to something instead of deleting it. But nothing in the launch intent feeds it, and inventing a trigger would change behaviour no one asked for. Removing the field and both branches leaves only the explicit AutoPlayTrack path. That path is still read from the intent, played once in onServiceConnected or once the playlist is loaded, and reset to -1 so a later reconnect does not restart playback. I will reword the comment in onServiceConnected so it no longer mentions the generic flag.

There is one edge case in the playlist-loaded path. Today the trailing autoPlayPending = false runs after either branch. With the field gone, only autoPlayTrack = -1 stays inside the track branch, so nothing is lost. I also need to make sure no early return there depended on the flag. The `if (!autoPlayPending) return;` lived only in the removed else branch, so the method now just ends.

In the repeat-mode indicator, the ALL_TRACKS case calls setColorFilter with the resolved colorPrimary attribute and then also sets tint to primaryColor. The tint is probably applied after the switch like in the other cases, so the direct color filter is redundant and possibly fights with it. I will drop the setColorFilter call and keep tint as the one source of colour. That needs a quick look to confirm that the code after the switch really applies tint to the indicator.

The track-info task returns new Boolean(itemChanged). That constructor is deprecated, and Boolean.valueOf gives the same value through the cached instances. A stray blank line in onStart goes as well. None of this touches service binding: the serviceBound and serviceBindRequested guard stays as it is.

For tests, the most valuable one sends an ERROR broadcast whose STATUS is a bogus string and asserts that the activity survives with the spinner still running. Another sends ERROR_EXPANDING and expects the spinner to stop. I also want to confirm that a launch intent with AutoPlayTrack starts that track once and that a service reconnect does not start it again. Without that extra, nothing should start playing. The existing list test's expected title now reads "Feed and live tone", which I will keep in line with the fixture it checks.